When an origin is set and the user presses back on the order submission preview, the preview and everything up to and including the main screen are cleared before the cancellation sheet opens. Dismissing the sheet then has no preview to return to. The sheet should appear over the preview, which stays in place. Layout modifiers passed in by the caller should also take effect.

Today the `BackHandler` is enabled only while `OrderSubmissionPreviewRoute` is the current destination. When `currentState.origin` is non-null, it navigates to `OrderCancellationBottomSheetRoute` with `popUpTo(MainRoute)` and `inclusive = true`. That wipes the main route and the preview from the back stack, so the sheet sits over whatever lies below them, and closing it cannot bring the user back to the preview. The fix is to pop up to `OrderSubmissionPreviewRoute` non-inclusively. That drops anything stacked above the preview, though with the handler gated on the preview being on top there should be nothing. I keep `popUpTo` rather than a bare navigate so a second press cannot stack duplicate sheets if the route were somehow re-entered. The no-origin branch still cancels at once and stays as it is. I also update the comment to match.

Separately, the local `modifier` starts from a fresh `Modifier`, so a `modifier` argument to `OrderSubmissionNavGraph`, probably a parameter of that name, is silently dropped. Building on it keeps the caller's modifiers and still appends `fillMaxSize` and nested-scroll interop. A test should check that back on the preview with an origin leaves the preview directly under the sheet, and that dismissing the sheet returns to the preview.